The ERP web pages now also need to run inside a tab on the main screen, not only in the standalone carton web screen. In the tab, much of the page is broken: tapping a phone number does nothing, the subscription due reminder never refreshes, and answers from screens the page opens never get back to it. Those answers include chosen goods, customer address, scanned cloud box or draft code, draft photo, draft update and own address. The page in the tab should behave exactly as it does in its own screen, including the signed-in user's parameters on its address.

Today everything the ERP page relies on lives inside CartonWebActivity. onActivityResult switches on the result code and then the request code. Under RESULT_OK it handles 10086, 1000, 1001, 1002 and 1003, plus the local 999 scan and the file chooser. Under RESULT_FIRST_USER it handles 10086 and 1500. Each branch builds a JavaScript call and evaluates it on binding.webView. The due reminder is spread across getExpiryReminder, show, a dateFormat field and a private showErrorToast. The URL decoration with djcps_app_name, userId and phone is inlined in two when branches. The JS bridge reaches the screen by casting its activity to CartonWebActivity, so for any other host, callPhone, getUserDue and intelligentRecognizeScan quietly do nothing.

A tab needs all of this, and copying it into a fragment would leave two versions of the answer handling to drift apart. So I pull the reusable parts out of the class as top-level functions in the same file. answerPage(webView, requestCode, resultCode, data) takes the WebView as a parameter instead of binding, and escapeJs moves out with it. showErrorToast becomes an extension on Activity. withUserParams builds the decorated address. The due-days computation becomes SystemEditionBean.dueDays(), with the same branches as the inline lambda. showDueReminder receives the overlay, the two day views, the day count TextView, the button and the close view. selectedAddress stops being a field and becomes a local, since nothing else reads it. The date format becomes local to the reminder.

In the activity, onActivityResult keeps 999 and the file chooser. Every other request code under RESULT_OK now falls to answerPage, and RESULT_FIRST_USER is handed over wholesale. show delegates to showDueReminder, and getExpiryReminder calls show(result.data.dueDays()). The query-string branch calls withUserParams, which reads UserStore.getUserId() and getPhone() directly. That is worth checking against the userId and phone locals it used before.

For the bridge, a small CartonWebPage interface with callCustomerService and refreshExpiryReminder replaces the concrete cast. The activity implements it and marks both methods override. CartonWebJavascript gets a page property that defaults to the activity when it implements the interface and that the fragment can set. intelligentRecognizeScan now goes through page, so whatever it calls inside needs a look: it may need more members on the interface. Screens opened for an answer must start from the fragment, so its onActivityResult receives the result. That is why navigation calls take the tab fragment, which is null when hosted by the activity. The fragment itself still has to be written: it implements the interface, sets page, and forwards results to answerPage with its own WebView.

Some edge cases carry over. The 1500 branch still force-casts the extra to AddressBean, which fails when data is null, exactly as before. answerPage ignores unknown codes because both inner whens have no else, which matches the old empty else branches. The 10086 code means different things under the two result codes, and keeping that split by resultCode first preserves it. dueDays must return the same values as the old lambda, including the early trial return and the -1 default.

Tests should pin down that dueDays gives the same value as before for each user type and edition combination. They should check that withUserParams uses & when the URL already has ? and ? otherwise. They should check that escapeJs escapes backslash, quote and line breaks. And they should confirm that a result arriving in the tab reaches the page's JavaScript callbacks.